The contact-support dialog and the medication details screen still depend on the old medication-details provider contract in the ui.medication.details package. That contract is being replaced by a factory-provider contract in its own medication-details factory package. Both callers need to move to the new contract so the old one can go away and host activities only implement one interface.

Today ContactSupportDialogFragment casts its activity to MedicationDetailsProvider in onCreateDialog, calls prepForMedicationDetailsViewModelFactory(), and calls inject(this) on the result. The fragment's kdoc says the host must implement that interface or the cast throws. The replacement, MedicationDetailsFactoryProvider, still exposes prepForMedicationDetailsViewModelFactory(). The object it returns has an injector for this dialog named inject5 rather than inject. The name inject5 is unclear, but it is the one I have to call. So I swap the import, the cast target and the kdoc mention, and I call inject5(this). The injection timing stays the same: fields are still usable only from the listeners, never before the dialog is built.

MedicationDetailsFragment also needs updating. It reads the view model factory from medicationDetailsViewModel instead of factory, and it follows related renames: refillDrawerView becomes refillDrawer, and ShortSensor becomes SensorData. Every activity hosting either screen probably has to implement the new interface. Otherwise the casts throw at runtime, not at compile time. A test should open the contact support dialog from a real host and check that the dialog's injected fields are set when its listeners run.